Several local variables and parameters across the codebase have throwaway numbered names, such as len2 in the HFSFInfo type and creator copy loops. They make the code harder to read. The maintainer wants them renamed to say what they hold, with no change in behaviour.

In the write method of HFSFInfo, two loops copy up to four characters of type and creator into data. Type goes at offset, and creator at offset+4. Each loop bounds itself with a local called len2, set to Math.min(4, type.length()) or Math.min(4, creator.length()). The name says nothing about what the value is. It is the number of characters to copy, so I'll call it count in both loops. Nothing else changes: the conditions 4 <= length and 8 <= length, the byte cast, and the increment inside charAt all stay the same.

The same kind of cleanup is under way elsewhere: uri2 becomes infoUri, finfo2 becomes info, and dir2, entry2 and send2 get similar names. Because these are local names only, there is no public API to change. A test would only need to check that write still fills the type and creator bytes as before, including for strings shorter than four characters.